Host apps using BannerAdView (and the interstitial and splash ad views) cannot attach their own ad request listener, so they never learn when requests succeed or fail. Apps need a way to register a listener on each view. The debug check in changeAD also has to follow the renamed debug flag in LogUtil.

Right now BannerAdView holds an adRequestListener field that starts out null. No public path lets a caller set it, so changeAD passes that null along to adRequester.requestAd. The requester keeps its own listener as well. Setting only the view's field would leave the requester's callbacks going somewhere else. So the setter stores the listener in the field and also hands it to adRequester.setListener, and both paths see the same handler. I'm adding the same setter to InterstitialAdView and SplashAdView so all three views behave the same way. adRequester must already exist when the setter runs. It is probably built in the constructor, but I still need to check that.

Separately, LogUtil's flag is now debugEnabled instead of debugMode. changeAD only calls requestAd when that flag is true, and it has to use the new name to compile. A test should set a listener and then check two things: the requester received the same instance, and changeAD passes it through when debug is enabled.